The saved-game DAO refers to its persistence library through short, unclear names: the database type, the insert and delete adapters, the query object, and one-letter methods such as `c()`, `a(...)`, `b()`, `j()` and `d()`. Nobody can tell what a call does without tracing it, and the code cannot easily be built against the library's documented API.

The class should use the library's real public type and method names, so it reads as ordinary Room code. Its behaviour must not change: the same SQL, bindings, lookup, count and transactional insert. The sibling DAOs and the database class need the same treatment.

Today `SavedGameDaoImpl` keeps its database as a `b.p.f_2` and its insert adapter as a `b.p.c_2<SavedGame>`. It also builds an anonymous `b.p.b_2<SavedGame>` for deletion and does not keep it. Each adapter overrides `c()`, which returns the SQL, and `a(b.q.a.f_2, SavedGame)`, which binds values. The lookup and `count()` get a query object from `i.b(sql, n)`, run it with `database.a(...)`, and call `_statement.b()` in a `finally` block after closing the cursor. `insert` calls `database.b()`, then `insertionAdapter.a(savedGames)`, then `database.j()`, and calls `database.d()` in `finally`.

None of these names says what it does. I have to work out each one from how it is used.
- `c()` returns a statement string, so it is `createQuery`.
- `a(statement, value)` binds values, so it is `bind`.
- `i.b(sql, argCount)` acquires a pooled query, so it is `RoomSQLiteQuery.acquire`, and the `b()` that pairs with it in `finally` is `release`.
- `database.a(statement)` returns a `Cursor`, so it is `query`.
- The begin, mark-successful and end sequence around the insert makes `b()` `beginTransaction`, `j()` `setTransactionSuccessful` and `d()` `endTransaction`.
- The three types map to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the bound statement maps to `SupportSQLiteStatement`.

I am choosing a straight rename to the public API over two alternatives the code suggests. One is to keep the short names and add comments or a thin aliasing wrapper. That leaves two vocabularies and an extra layer to maintain. The other is to rewrite the DAO from scratch. That risks quietly changing behaviour, and the goal here is identical behaviour with readable names. So I keep everything else as it is:
- the SQL text, including the `nullif(?, 0)` uid handling and `INSERT OR REPLACE`;
- the bind order, where `levelNumber` comes before `gameId`, the reverse of the method's argument order;
- the close-then-release order in `finally`;
- the deletion adapter that is built and not kept.

The mapping is where I can go wrong, so I check each name against its call site. If I swap the meanings of `j()` and `d()`, a successful insert would roll back, or a failed one would commit. If I confuse `acquire` with `release`, the pooled query would be released before it is used. I also leave the transaction structure as it is: marking success only after the adapter insert returns, and ending in `finally`, is what makes a throw roll back every row.

The database type passes through every DAO constructor, so the change cannot stop at this file:
- `UserDaoImpl` and `QuizAnswerDaoImpl` need the same renames, including the update adapter in the user DAO.
- `AppDatabase_Impl` has to switch its open-helper factory to `createOpenHelper(DatabaseConfiguration)`, use `RoomOpenHelper` with its `Delegate`, and override `createAllTables` and the other delegate methods.
- The other DAO classes probably need the same rename, but that still needs a look.
- The build probably has to depend on the Room and sqlite support artifacts under these names, which also needs checking.

Tests should use an in-memory database and pin down behaviour, not names:
- Inserting a `SavedGame` with uid 0 gets a fresh id.
- Inserting again with the same uid replaces the row instead of adding one.
- The lookup by level and game returns the matching row, using pairs where a swapped bind would return a different row or nothing.
- `count()` reflects what was inserted.
- A multi-row insert where one row fails leaves no rows behind.